The add-on detail dialog's plus and minus handlers no longer build. The dialog now exposes its action dispatcher as an optional function value rather than a method it always has, and the listener still calls it the old way. Tapping plus or minus must again send both the post-funnel add-on action and the add-on screen action, and update the shown total, whenever a dispatcher is attached. When none is attached, it must not crash. This matters because users cannot change add-on quantities until it is fixed.

Today, inside `dialog.apply` (and `dialog?.apply` on the increment path), the listener calls `dispatchAction(...)` directly. On decrement it sends `RemovePostFunnelAddonAction` and then `AddonScreenAction.RemoveAddonItemAction`. On increment it sends the matching add actions. The dialog probably now holds `dispatchAction` as a nullable function-typed property, which would explain why a plain call no longer compiles. That fits the wider move in this work toward passing dispatch lambdas around, as the renamed `dispatch =` parameters elsewhere suggest.

The simplest correct fix is to call it through `dispatchAction?.invoke(...)` at the four call sites. I could force it with `!!`, the way the point-detail listener now does with a latitude/longitude value. But a dialog without a dispatcher should simply not dispatch, not crash on a quantity tap. I leave the unit-count logic and `setTotalFare` exactly as they are. So if the dispatcher is null, `unitAdded` and the displayed total still change locally and nothing is sent. That mismatch is worth noting, but fixing it is outside this fix. The order of the two dispatches stays the same: post-funnel action first, then the screen action.

Any other place that calls the dialog's `dispatchAction` as a method probably needs the same treatment, and I still need to check for those. A test should attach a recording dispatcher and check three things. Increment from 0 should set `unitAdded` to `minUnit` and emit the two add actions with the add-on's uuid, in order. Decrement from `minUnit` should set it to 0 and emit the two remove actions. With a null dispatcher, both taps should complete without throwing and still update the total.